On the client sales screen, the search box and the search-type spinner have no effect on the client list: buscaClientes always shows every client that the launching filter allows. Typing a name, CNPJ or code should narrow the list by the field the spinner selects.

Right now buscaClientes reads "strWhere" from the intent extras and passes it straight to clientesNotasResumido. The data source then runs rawQuery with null arguments, so nothing the user types in mCampoPesquisa ever reaches the query. I want to map the spinner position to a column, in the spinner's order. The positions map to nome_fantasia twice, nome twice, then cnpj and id_cliente. Positions 1 and 3 are the "parte" variants and get a leading "%". The others match only from the start. If the incoming where is blank, my clause opens a WHERE. Otherwise it is appended with AND. I only add the clause when the trimmed text is non-empty and a position is selected.

I pass the text as a bound argument rather than concatenating it. That way a quote in a name cannot break the SQL. To do that, clientesNotasResumido takes varargs whereArgs and forwards them to rawQuery. With an empty array, existing callers behave as before. This depends on the campos array staying in step with the spinner entries, which I should check. Tests should cover prefix versus anywhere matching, blank input and an empty strWhere.